Smelting and Burning can be offered at the enchanting table for any item at all, because their table check always says yes. They should only be offered for items the enchantment actually fits. The example test should exercise the enchanting-table path so this stays fixed.

Right now `canApplyAtEnchantingTable` in both `Smelting` and `Burning` returns `true` unconditionally. So the table accepts any stack, even ones the enchantment would otherwise reject. The example test never catches this. It calls `m_6081_` directly, which is the base applicability check (its name is unclear, but it is the one the enchantment already relies on). That means the test only checks the base rule, not the table override. My fix is to have each override delegate to `m_6081_(stack)`, so the table and the base check agree. I considered listing allowed item classes inside the override, but that would repeat the base rule and could drift from it.

The test then needs to call `canApplyAtEnchantingTable` for each enchantment against the axe, pickaxe and shovel. That way a return to `true` would show up in the output. The result should also probably be checked against a non-tool item, which still needs a look. While I'm in these files, I'll collapse the multi-line class doc comments to single lines.